The HsLogger.log method names its message parameter `xxx`. That placeholder name says nothing about what the argument is, and it makes the chunking loop hard to follow. Give the parameter a descriptive name so the logger reads clearly. Callers and output stay exactly as they are.

Right now `log(String tag, String xxx)` returns early when `silent` is set. Otherwise it works out a chunk length of 800 minus the tag length and keeps the untouched text in `fullMessage`. It then loops, sending `Log.d` the first `len` characters and cutting them off `xxx` while the remainder is longer than `len`. If `writeToFile` is on, it does some file work, and at the end it logs whatever is left with `Log.d(tag, xxx)`. The only problem is readability. `xxx` carries no meaning, and because the loop reassigns it, a reader has to work out that it is the message being eaten chunk by chunk.

I'll rename it to `msg` and change every use: the `fullMessage` initializer, the loop condition, the substring calls, the reassignment, and the final `Log.d`. Java binds arguments by position, so callers don't change. I also need to check that the file-writing block in between has no other reference to `xxx` and that no local named `msg` already exists there. Behaviour is identical, so the existing logging tests only need to keep passing.